Every start-from-the-app test in the activities package copies the same backend setup and teardown. Each one starts a stub server on port 8080, falls back when the port is already bound, points the app at the stub, and afterwards stops the server and closes ConfigCat clients. The copies have already begun to drift, for example in method names. The wanted outcome is that these tests share one setup, so the start and cleanup behave the same everywhere and new tests get them for free.

Right now MainActivityStartTest keeps a nullable StubServer. In a @Before it tries StubServer.start(8080, a temp directory) and treats a BindException as "a stub is already serving there". It then calls StartSupport.pointAtStub on the Fenritra application it gets from ApplicationProvider. The @After stops the stub if one was started and calls ConfigCatClient.closeAll(). MainTabGatesTest, the entry-links test, the deep-link test, the launch-routing test and WebToolTest repeat this almost word for word. I am moving it into one small helper, StubApp, which each test holds as a field. It exposes the app and a stop() that does both cleanups.

I would rather use a plain helper object than a JUnit rule or a base class. A base class would fight with the tests that keep their own @Before for signing in, and a field keeps each test's sign-in @Before unchanged. One point needs care. Because the helper is built at field initialization, it probably starts the server and fetches the application before @Before runs. Under @LazyApplication with AppStartRunner, I still need to confirm that the application is available at that moment. The BindException fallback and the closeAll must keep working exactly as they do now. A green run of these same tests is the check.